The terminal information firmware row is still built from older private helpers: a singleton label lambda, infoTableRow and valueText. The other terminal information rows and sections are moving to a shared set of row components. The firmware row should render through that same row and label/value text composables, so styling stays consistent and the old helpers can be retired.

TerminalInformationFirmwareRow currently calls infoTableRow. Its label comes from TerminalInformationFirmwareRowSingletons.labelLambda, and the version text goes through valueText inside FirmwareRowBody. The status row already uses TerminalInformationRow with TerminalInformationRowLabelText, and the sections use the TerminalInformation-prefixed section label and row components. This row is one of the last places on the old path. I switch it to TerminalInformationRow with label and value slots. I resolve the label inline with stringResource(R.string.cy__terminal_information_firmware_version), so the singleton lambda is no longer needed here. That means importing stringResource.

I keep the clickable modifier, gated on enabled, exactly as it is. FirmwareRowBody still shows the RedBadge and the trailing spacer/arrow only when enabled, and shows the version in both states. Only the text composable used for the version changes. The singleton object and the old helpers may now be unused, and that needs a look before I remove them. A test should check that the label text appears, that the version renders, that taps fire only when enabled, and that the badge and arrow appear only when enabled.